Long-pressing the select/center key on a remote or D-pad does not reliably trigger an element's long-click action; a normal click fires instead. Holding the select key long enough should open the long-click action, as a touch long-press does, so remote users can reach those actions.

In ClickElement, the onKeyEvent handler maps keys in app.playback.selectKeyCodes to onLongClick only when event.isLongPress is true and onLongClick is non-null, and to onClick otherwise. The isLongPress flag depends on how the framework and device deliver repeated key events, so it is probably often false on the event the handler acts on, and a held select key ends up as a plain click. I would rather decide from elapsed time: compare event.eventTime minus event.downTime against ViewConfiguration.getLongPressTimeout(). That matches the threshold used for touch long-press and does not depend on the repeat flag, so it only needs an added import.

Edge cases: when onLongClick is null, a long hold still falls back to onClick. KEYCODE_MENU still maps straight to onLongClick. Which key action (down, up or repeat) the handler fires on is not something I change, and it may still need a look. A test should cover a select event just below the timeout (expect onClick), one at or above it (expect onLongClick), and a long hold with no onLongClick (expect onClick).